The questionnaire connector's save entry point names its third argument as questionnaire JSON, but the value passed through is really an authorisation code handed to the questionnaire processor. The naming misleads anyone calling or maintaining this code about what to supply. It should say what the value actually is, with behaviour unchanged.

Today saveQuestionnaire stores the claim reference and callback, sets up the Volley queue and the save URL, and hands its third argument to the private save method under the name questJSON. save passes it straight into Quest_Processor.generateQuestionnaireReturn with the context and claim reference, logs the result, and calls serverResponse(null) on the callback if the processor returns null. Nothing here parses or inspects the value as JSON. It is only relayed, and it is probably the auth code the processor expects as that argument. I still need to confirm that against the processor's parameter and the existing callers.

I am only renaming the parameter in both methods so the name matches its meaning. I am not reshaping the processor to take questionnaire JSON, because that would change behaviour rather than clarify it. The types and order stay the same, so callers need no edits. A test should pin down that the value given to saveQuestionnaire reaches the processor unchanged, and that a null return still triggers serverResponse(null).